The usage type screen is a fragment, but its Hilt injection still runs through an injector named as if for a dialog (UsageDialogInjector), with a method that refers to "UsageFragment2". The names no longer match the class being injected, which makes the component wiring hard to follow. The fragment's injection entry point should be named after the fragment, and the fragment component should still expose it. That way the cast in the generated fragment base keeps working and the usage type screen is injected as before.

Right now FragmentComponentBase imports app.ui.usage.UsageDialogInjector and lists it among its many implemented interfaces. HiltUsageTypeFragment casts generatedComponent() to UsageDialogInjector and calls injectUsageFragment2 with itself cast to UsageFragment2. The class comment says any injector missing from this list cannot be reached through that cast, so the component's interface list and the fragment's cast have to change in step. If they drift apart, the cast will probably fail at runtime when the fragment attaches.

I'm swapping UsageDialogInjector for UsageTypeFragmentInjector in both the import and the implements clause, at the same position in each, which in the implements clause is after UsageSheetInjector. In HiltUsageTypeFragment the cast becomes UsageTypeFragmentInjector and the call becomes injectUsageTypeFragment on a UsageTypeFragment. I could keep the old interface and just add the new one beside it, but keeping both would leave a dead, misleading entry point. A clean rename keeps the list matching what is actually injected. The guard around the call stays as it is, so injection still happens only once even when both onAttach overloads fire.

Other files need updating too. The injector interface itself has to be renamed or recreated in app.ui.usage with the new method signature. The fragment class needs to be UsageTypeFragment rather than UsageFragment2. I should search for any remaining references to UsageDialogInjector, injectUsageFragment2 or UsageFragment2, since any leftover would break compilation. A test should attach the usage type fragment inside a Hilt test activity and confirm that its injected fields are populated. That pins down that the component really implements the injector the cast expects.